The board frame decoder still expects its reader to be the old `BoardCallbacks` type. The rest of the board stack is settling on `BoardEventListener` as the one listener for board events. `LedBoardController` already receives a `BoardEventListener` and passes it straight into `FrameDecoder`, so the two sides no longer agree and the code does not build cleanly. The decoder should accept the same listener type as its callers. Its decoding behaviour and its message-code table must stay exactly as they are.

Right now `FrameDecoder` keeps a public `reader` field typed `BoardCallbacks` and takes one in its constructor. `LedBoardController` builds the decoder with `new FrameDecoder(board, this)`, where `board` is a `BoardEventListener`. `SquareoffProBoard` is also dropping `BoardCallbacks` in favour of a `BoardEventListener` listener. The old interface is on its way out. One option is a bridge or adapter from `BoardEventListener` to `BoardCallbacks`, but that keeps two contracts alive. Retyping the field and the constructor parameter is the simpler fix, so every board driver hands the same object to the decoder. I still need to check that every method the decoder calls on `reader` exists on `BoardEventListener` under the same meaning. Other callbacks are being renamed at the same time (for example `setBoardFlipped` becomes `saveEBoardReversed`), so the calls may need matching updates.

The static block fills `messageCodes` through a chain of nested helper calls. Each call stores one entry and returns the key for the next one. The helper in `SerializationUtils` is being renamed to `putByteMapping`, which says more clearly what it does. I only swap the name here. The keys (0–6 and 129–134), the byte values 0–12, and the final `map.put` with 133 must stay as they are. The nesting order decides which key gets which byte, so I won't restructure the chain. The map stays wrapped in `Collections.unmodifiableMap`.

A test should build a `FrameDecoder` from a `BoardEventListener` mock and check that decoded frames reach it. It should also pin the full contents of `messageCodes` and that the map is read-only.